The drill animation helper file in the GameDrillBase package no longer matches the drill animation API the rest of the drills now use. It still imports AnimGroup from the old animgroup package. It still builds the blank animation with the old AnimBuilder. It still calls the older builder classes and the older setRange and onFinish names. Games such as the swim game now expect a frame-animation helper from this package that takes resource ids directly. These helpers need to build and behave as before on the current API, and they need to offer that helper.

This file holds the shared factory functions the drills use to make animations: a blank placeholder, resource-id and drawable frame animations, a path move, and show/hide scale or alpha animations. Today it is written against an older set of types. It takes AnimGroup from animgroup. createBlankAnim returns an AnimBuilder made through AnimBuilder.Factory.build. The drawable and path helpers construct DrawablesAnimBuilder and PathAnimBuilder from app.drill.anim. The show/hide block sets its start and end with setRange and marks the object Dead through onFinish. The neighbouring DrillAnimations object is moving to DrillAnimation.build, with setValues, onUpdate and onEnd, and to AnimGroup from this package. So this file must move the same way or it will not line up with its callers.

The fix is to move each use onto the names the rest of the package already uses, not to add adapters back to the old ones. AnimGroup becomes the GameDrillBase one. createBlankAnim returns a DrillAnimation built with DrillAnimation.build, keeping the name "blankAnim", fillAfter = true and setDuration(duration, 0), so it still only waits and then calls onEnd. In the show/hide block, setRange becomes setValues with the same start and end values for each scaleBasisType. onFinish becomes onEnd, still setting mStatus to ObjStatus.Dead, and fillAfter stays on. I keep the drawable and path helpers' constructor arguments exactly as they are and only swap in DrawableSeqAnimBuilder and MoveAnimBuilder. Those two are probably in this package, since they need no import. I still need to confirm their parameter order matches what I pass.

The swim game now imports createFrameAnim from this package, so I add it here as a thin wrapper over createResIdsAnim and do not write a second frame implementation. It takes the object, group, per-frame timing pair, an isTargetSrc flag defaulting to true, the resource ids as a vararg, and a repeatCount defaulting to 0x3FFFFFFF, so it loops until stopped. It passes option value 8 when isTargetSrc is set and 0 otherwise. That matches the note that bit 8 means the target is the source. I pass repeatCount explicitly instead of using the 0x20 bit, so a caller-supplied count is honoured. I need to check that createResIdsAnim really takes the ids array, repeat count and options in that order.

One edge case is the parameter layout. isTargetSrc comes before the vararg, so a call that just lists Int ids after the timing pair will not compile. Callers must pass the flag positionally or spread a named array. repeatCount sits after the vararg and can only be given by name. The callers that now use createFrameAnim should be checked against this.

Other drill files move the same way. The swim game reads DrillAnimation.State.Running and findChild, and uses DrillAnimations.alphaBlockAnim as a 5 s timer, which is why block gets a default there. The space fist game switches to DrillAnimation and AssetLoader. Any remaining user of the old AnimBuilder return type from createBlankAnim probably needs its type adjusted too.

A test should check several things. A blank animation runs for its duration with no repeats and then calls onEnd, including when onEnd is null. Show and hide start from the expected values for each scaleBasisType. A hide marks the object Dead only when it finishes, and keeps its final state. createFrameAnim loops by default, stops after a given repeatCount, and sends the source flag through as option 8 or 0.